The inner window that handles quick customer lookup, photo capture and barcode scanning is hard to read next to its sibling windows. Its local variables and parameters use unclear names such as alFotoName, alCodeKurz, alTmp and prm_oCodeDecode instead of the project's vWD_/pWD_ naming. It also has bare trailing returns, extra parentheses, hex literals where plain numbers are meant, an empty branch and an unused length variable. I want it brought in line with the other windows so it reads consistently and is easier to maintain, with behaviour left exactly as it is.

At present the class works, but it reads differently from the rest of the project. Local variables carry names like alFotoName, alCodeBarres, alCodeKurz and alTmp. The barcode handler's parameter is prm_oCodeDecode, and fWD_sucheKunde takes alCodeKunde. The sibling windows I am tidying alongside this one, IW_QUICK_3, IW_QUICK_IMAGE and the inventory add window, use vWD_ for locals, pWD_ for parameters and tabParametres for the declarerGlobale array. So I rename here to match: vWD_sFotoName for the photo path, vWD_sBarcode for the scanned content, pWD_CodeBarres for the handler parameter, pWD_sCodeKunde and vWD_nKundenNr inside the search, and vWD_sCodeKunde and vWD_nAntwort in init. IW_QUICK_IMAGE gets the same vWD_sFotoName name for the same camera flow, so the two stay parallel.

Besides the names, there is noise that adds nothing. Every initialiserObjet ends with a bare return after terminerInitialisation, and so does the window-level setup. Conditions are wrapped in double parentheses. Return values are written as return(...). Numeric arguments are written in hex: 0x00000002 to videoLanceAppli and milieu, 0x00000001 to saisie and getModeSaisieAssistee, and 0x00080000L to hLitRecherche. I write these as 2, 1 and 524288L, the same values, and 524288L matches what the sibling windows already pass to hLitRecherche. declarerGlobale reads param.length into a local that is never used, so I drop it and keep only the super call with 0, 0. In init, the else-if branch for alTmp.opEgal(2,0) has an empty body and does nothing, so it goes.

I keep this to naming and form and deliberately avoid touching logic. The photo check combines fFichierExiste and opDiff("") with a single &, so both sides are always evaluated. I leave that operator as it is rather than switching to &&, because that would skip the opDiff check whenever fFichierExiste is false. The overwrite prompt still returns early on any answer other than 1 from ouiNon. sucheKunde still drops the first character through milieu(…, 2), and it still returns true or false inside try/finally, so finExecProcLocale runs on both paths. The method name fWD_decodageCodeBarres must not change. According to the inventory window's comment, that handler is bound by name, so I rename only its parameter.

The one edge case I weigh is removing the empty else-if. opEgal on the saisie result is probably free of side effects, so dropping a comparison whose branch is empty should not change anything observable. The other cases are the bare returns. Each one is the last statement of a void method, so removing them has no effect on control flow.

Other files move with this. IW_QUICK_3, IW_QUICK_IMAGE and the inventory add window get the matching declarerGlobale and barcode or photo renames. In IW_QUICK_3 the temporary file and field variables are folded into the hLitRecherche calls, which makes the db and eb imports unused. In this class every reference to a renamed local has to follow, including the comment in init that mentions the prompt's target variable.

A test should pin down that nothing behaves differently. Taking a photo when none exists should set vWD_gbFotoGeschossen and vWD_gsFotoName. A cancelled capture should leave them untouched. Declining the overwrite prompt should leave them untouched too. A scanned code such as K1234 should look up customer 1234 and fill the fields and globals, and a miss should leave them as they were. The quick_barcode parameter should still select IW_QUICK_3 only when its value is 1, and IW_QUICK_2 otherwise.